The rating screen's helpers outside RatingViewModel cannot reach the busy flag, the feedback list or the submit step, because all three are private. A Java submit handler, a completion callback and a send coroutine need to read them or trigger them. Open these members to those helpers so rating submission can be wired up.

RatingViewModel keeps isBusy and feedbackItems as private properties and submitRating as a private function. Several collaborators need them. BookingRatingSubmitHandler, written in Java, reads feedbackItems to collect the selected feedback ids. A completion callback has to post false to isBusy when the send job ends. The send coroutine has to call submitRating. Private members block all of this. I mark the two properties @JvmField so Java reads them as plain fields, as ratingForm already does in this class, and as PlainStyle.preset now does in its own file. I make submitRating internal rather than public, which keeps it inside the module. I could add getters or wrapper methods instead, but that would mean more surface for no gain.

On the Java side, InputFieldModel's value, RatingFeedbackModel's isSelected and its id are probably not fields, so the handler has to call getValue(), isSelected() and getId(). A test should check that submitting uses only the selected feedback ids and that isBusy goes back to false after the send finishes.